MainActivity, like several other screens in the app, has local names that are hard to read or misleading. Examples are layout-parameter variables called linearContactPro, linearRatePro, linearUpgradeAppPro and linearvideoImage, a timer callback parameter called just "l", and temporaries that are used once and add nothing. These names slow down anyone reading or reviewing the UI setup code. I want the names tidied so each says what it holds, and single-use temporaries folded away. The app's behaviour, layout sizes, text and flow must stay exactly the same.

MainActivity sets up its menu rows in the usual way. It finds the view, makes it clickable, and gives it a LinearLayout.LayoutParams of matchParent by scaleHeight(60). It does this for the contact, rate and upgrade rows. The params variables are named linearContactPro, linearRatePro and linearUpgradeAppPro. The "Pro" suffix is unclear and suggests something to do with the paid plan, which these rows have nothing to do with. The video icon's params are called linearvideoImage, with inconsistent casing. Each of these names gets in the way for anyone who has to read them.

I'll rename them after what they describe: contactLayoutParams, rateLayoutParams, upgradeLayoutParams and videoImageParams. Each variable is local and used only on the next line in setLayoutParams, so a rename can't reach anything outside its block. I'll leave the nearby contactIcon_Params style names alone for now. Bringing those into line too is a bigger sweep, and here I only want to fix the names that actively mislead.

Two spots have a temporary that only passes a value along. In the free-time branch, freeTime1 holds FreeTimeManager.getInstance().getFormattedTime(MainActivity.this) and is then concatenated into "Free Time : ". In the stop-handling path, a VpnPermissionRequester is built into a local and request(this) is called on it once. Inlining both keeps the same calls in the same order. Formatting the time still happens right after addTime, so the text still shows the updated value. The requester is still created only inside the AppConfig.stopHandled guard, after the flag is set to true. The surrounding try/catch is unchanged, so an exception from request is still caught and printed.

In the connecting CountDownTimer, the onTick override names its parameter "l", which is easy to misread as the digit 1. I'll call it millisUntilFinished, which matches the callback's meaning. The body only posts a Runnable through runOnUiThread, so renaming the parameter changes nothing at runtime. The existing comment notes that setStatusText cancels the timer and onFinish does nothing, and that still holds.

The same kind of tidying belongs in the sibling classes, so the codebase reads consistently. In ServerListAdapter there is a fully qualified android.widget.LinearLayout.LayoutParams next to the short form, and a selected_drable local that should be selectedBackground. ServerBusyActivity calls setFakeBoldText(true) twice on vipText, so the second call can go. ServerListActivity's loadServers takes a boxed Boolean where a primitive boolean is meant. VIPActivity writes this.currentActivity = VIPActivity.this, which can simply be currentActivity = this. For each of these I need to check that the result is identical. The bold flag is already set before applyLayoutParams. For loadServers I should confirm that no caller passes null, since a primitive parameter would then throw on unboxing.

There is no new behaviour to test. The check is that nothing regresses. The project should compile, the home screen should lay out its contact, rate and upgrade rows and the video icon at the same scaled sizes, and the free-time label should read the same after a time grant. The connecting animation should tick as before, and the permission request on a stop event should still fire only once per process. A quick manual pass over those screens, plus any existing UI tests, should be enough to show these are pure renames and inlines.